A practitioner whose gender is neither "Female" nor "Male" (for example a different casing or some other value) is shown the male label in booking search results. Such values should get no gender label, just as an empty gender does, so the label never misstates the practitioner.

Right now getGenderLabel in Pojo_Booking_PractitionerResult returns null only when gender is null or empty. Otherwise a ternary gives the female string for an exact "Female" and the male string for everything else. So "female", "MALE", or any unexpected backend value all come out as male. The Kotlin Pojo_Booking_Practitioner genderLabel has the same fall-through, and its comment says any non-empty value that is not "Female" falls through to the male label. The icon logic probably only recognises the two exact strings, but I still need to check that.

I'll split the ternary into explicit branches: exact "Female", exact "Male", and null for anything else. I'm keeping the case-sensitive equals and not switching to equalsIgnoreCase, because the contract is exact strings and loosening it here would make this label disagree with the practitioner model. The Javadoc needs updating, and the Kotlin getter needs the same change so the two stay consistent. Tests should check null, "", "Female", "Male", and that "female" and "Other" both return null.